PageDetailFragment no longer compiles against the updated base fragment and login screen. Its binding inflation returns the wrong type, and the bookmark login flow uses a login callback that has gone away. The fragment should build again, and tapping bookmark while logged out should still refresh the page after a successful login.

Right now inflateBinding returns a plain ViewBinding. The sibling fragments, BookmarksFragment and SplashFragment, now return their concrete binding types, so the base class probably expects the generic binding type here. I'll narrow the return type to FragmentPagesDetailBinding to match. In the bookmark path, when no session exists, the fragment builds a LoginFragment with the bookmark id and action arguments, assigns onLoginSuccess, clears the session and adds the login fragment. The login fragment now seems to expose resultCallback, which takes two parameters. I'll wire it with both arguments ignored so it still just calls onRefreshButtonClick. The rest of the flow stays as it is.

I'm also importing fragments.BookmarksFragment. I still need to check where this file uses it. A test should confirm two things: the fragment inflates its own binding, and finishing login from the bookmark action triggers exactly one refresh, whatever the callback's two arguments carry.